The marathon college jobs test clicks the 学习报名 (study sign-up) entry without ever checking that a user could see it. Robolectric's small default window leaves it off-screen. The test should only pass if the entry is actually reachable and fully visible, as it is for a real user.

Right now the test builds MarathonCollegeActivity and calls performClick on tvStudyBaoMing directly. It then asserts that the next started activity is StudyRegistrationActivity. performClick works even on a view that lies outside the window. That means the test would keep passing if the entry were clipped or pushed out of reach.

Robolectric's default window is 320x470, and the column probably runs past it. I could pin a larger screen with a Config qualifier, as the sport count test does. But scrolling is the honest path here, since a user would scroll. So I ask the parent to bring the view into view with requestChildFocus, then idle the main looper so the scroll settles.

After that I assert that getGlobalVisibleRect returns true and that the visible height is at least the view's full height. Only then do I click. A partly visible entry counts as a failure. The assertion needs a Rect import, and it probably relies on existing assertTrue and ShadowLooper imports, which I should confirm.